When the stock trading connection drops and comes back, the login can be replayed twice: once by the relogin manager when the link comes up, and once by the reconnect task on the key exchange. The reconnect task can also tear down and rebuild a link that is already back up. Each reconnection should produce exactly one relogin, and a live link should not be rebuilt.

Right now GpReloginManager.reconnect and its onEvent handler replay the stored login whenever app.isGpLogin is set; onEvent does this on type 1, arg1 100, arg3 0. GpReconnectTask's relogin checks only app.isGpLogin. It calls reloginGp on kind 100, arg1 0, arg2 146, and reconnect() closes and re-inits the session whenever app.isgpReconnect is false and app.isGpLogin is true. So on a dropped link both classes can answer the same link-up, which sends two logins. The task can also reset a link that is already connected again. Adding a dedupe timer or a "relogin in flight" flag would be a new piece of state to keep in sync. The existing app.isgpReconnect already tells the two cases apart, so I'll use it to split ownership.

With the split, the manager handles the live-session case: both of its entry points now also require app.isgpReconnect. The task handles the dropped-link case: its key-exchange relogin requires !app.isgpReconnect, and its rebuild also requires !mTradegpNet.isNetConnected(). I still need to check where isgpReconnect gets set and cleared, so that neither side ends up waiting forever. Tests should pin down three things. A dropped link produces exactly one relogin, from the task. A live-session link-up produces exactly one, from the manager. A reconnect() call while the link is connected does not close the session.